Stopping screen capture does not actually stop anything today. The virtual display, the image reader and the media projection all stay alive after stop, so the system keeps capturing and holding resources. Stop should fully end the capture session, so that the next getInstance starts cleanly. Separately, the projection's stop callback should be registered before the virtual display is set up.

Right now stop() clears the activity, sets projectionManager to null and returns. Its own doc comment says it only drops references. The VirtualDisplay keeps rendering into the ImageReader, and the MediaProjection session stays active. Nothing holds them anymore, so nothing can shut them down later. I want stop() to tear them down in dependency order. It releases the virtualDisplay first, since it feeds the reader. Then it closes the imageReader, and only then calls mediaProjection.stop(). Each field gets a null check and is cleared afterwards, because stop may run before initVirtualDisplay has created some of them. After that it drops the singleton reference as it does now, and I'll update the comment to match.

In the setup path, the MediaProjection.Callback is registered only after initVirtualDisplay has run. Newer Android releases probably expect a callback to be registered before a virtual display is created from a projection. Moving the registration inside the success branch, ahead of initVirtualDisplay, covers that. It also keeps the failure branch returning early without touching a projection. A test should check that after stop() the display is released, the reader is closed and the projection is stopped. It should also check that a following getInstance can capture again.